The From and To date pickers on the category sales report screen are shown through the activity's framework fragment manager, not the support one the rest of the app uses. They should open through the support fragment manager so the report's date filters keep working and behave consistently with the other screens' pickers.

Right now both pickers in CategorySalesReportFragment are built with the year, month and day of fromCalender or toCalender. They are shown with getActivity().getFragmentManager() under the tags "FromPickerDialog" and "ToPickerDialog". After show(), the From picker gets a max date once toDateString is set, and the To picker gets a min date from fromCalender once fromDateString is set. The picker dialog probably now expects an androidx FragmentManager, so the framework manager no longer fits what show() takes. The fix is to pass getActivity().getSupportFragmentManager() and leave the tags and the min/max logic alone.

Since this is a support fragment, getActivity() is probably already a FragmentActivity, so no cast is needed. The adapter does need one, because it only holds a plain activity reference. VoucherCodeEditBottomFragment and AutoDiscountAdapter make the same switch. I'll check for any other callers of the framework manager. A test should open each picker and confirm it appears. It should also confirm that the From picker is still capped at the chosen To date and the To picker is floored at the chosen From date.